The Hong Kong local indices use case no longer lines up with the shared quote models and data-source calls it depends on. Their field and parameter names have been unified across the market and trade use cases, so this use case still refers to the old names and will not build. It should be brought in line with the current names while keeping its behaviour exactly as it is. HSIS.AOI should still appear as a turnover-only row, every other index should keep its full quote fields, and both the HTTP path and the data-core subscription path should keep working.

Today the use case builds its index list from the config response. It marks an item as turnover-only by passing `displayTurnoverOnly = it.code == "HSIS.AOI"` and later asks `item.isMT()`. It then fetches quotes in one of two ways. The first is `MarketIndexDL.sendRequest` with a `MultiCodeQuoteseRequestParameter(sCodes = ...)`. The second is `DataCoreLibraryDataSource.getHkMarketIndexData(codeList = ..., requesterId = ...)`. Each entry becomes either an `IndexListTurnoverData` or an `IndexListData`, built with `name` and `percentageChange`. The sibling use cases are moving to a common set of names: `codes` and `subscriberName` for data-source calls, and `nominal` and `change` for quote values. The models and data source this file uses have probably been renamed the same way, which leaves these call sites out of step.

I am renaming at the call sites rather than adding aliases or overloads on the models. Aliases would keep two names alive for the same field, and that is the drift this cleanup removes. The item's turnover flag becomes a plain `isMT` property, set directly from the code comparison, so both branches read `item.isMT` instead of calling a function. The index models take `indexName` in place of `name`, and `IndexListData` takes `percentChange`. The request parameter takes `codes`. The data-core call takes `codes` and `subscriberName`, and the subscriber string `"market_lv2_hk_local_indices"` stays the same. I still need to check the declarations of the item type, the request parameter and `getHkMarketIndexData` to confirm these names match exactly.

Behaviour must not move. The HTTP path still drops entries whose `s_Code` is not in the list, and unparseable numbers still become null through `toDoubleOrNull`. In the subscription path the lookup can return null, so the check stays `item?.isMT == true`, which is false for a null item. The comment there still mentions `isMT()` and should be read past or tidied, since the flag is now a property.

Anything else that builds these models or calls `getHkMarketIndexData` needs the same renames, so I will search the project for the old parameter names. A test should pin down four things. HSIS.AOI yields an `IndexListTurnoverData` carrying the parsed turnover. Another code yields an `IndexListData` with nominal, low, high, percentChange, change and hasDetail filled in. Unknown codes from the HTTP response are dropped. Non-numeric strings come through as null.